Several custom widgets read their XML attributes by hard-coded position in the styleable array. KaiHuFilterWidget reads text size, color, padding and background from the TypeAndProgressFilterWidget styleable this way. If anyone adds or reorders attributes in a declaration, these widgets quietly pick up the wrong value with no error. Attribute reads should keep working whatever the declaration order is.

Right now KaiHuFilterWidget calls obtainStyledAttributes with R.styleable.TypeAndProgressFilterWidget. It then reads index 3 as the text size, 1 as the color, 2 as the padding and 0 as the background drawable. A comment even warns that reordering the styleable changes which value each read returns. Those integers only match the current alphabetical or declared order, so any edit to attrs.xml breaks them silently. The fix the code points to is simple: aapt already generates named index constants such as R.styleable.TypeAndProgressFilterWidget_tpfw_text_size. I use those instead of the literals, and the stale warning comment can drop to a single line. The defaults (defaultTextSize, defaultTextColor, defaultPadding, null background) stay as they are.

The same pattern appears in TypeAndProgressFilterWidget, GenderAgeJobFilterWidget, TextCountWidget and UserInfoWidget. I'll convert all of them together, including repeated getDrawable reads of the same background. Other widgets may do the same and still need a look. Behaviour should not change as long as the old literals matched the current order, which I probably should confirm against the generated constants. A useful test inflates each widget with known attributes and checks the resulting size, color and padding.